Shared UI helpers are imported from scattered, inconsistent packages. ColorResolver comes from helpers, util, theme or app.util depending on the file, and fonts and shape helpers live in ad-hoc top-level packages. The widgets should all import these from one consistent app package layout so the code stays navigable and compiles against a single copy of each helper.

AliensSegmentationControl imports createMediumShape from drawables, setFont from fonts and ColorResolver from helpers. Its init block calls context.createMediumShape(R.attr.colorSurface1) as a Context extension. Some sibling widgets pull ColorResolver from util, theme or app.util instead. I'm consolidating color resolution into app.resources.ColorResolver and font helpers into app.common, where FontHelper exposes a TextView.setFont extension. So here setFont comes from app.common, and ColorResolver from app.resources.

For the shape, I'll call it as MiscUtils.createMediumShape(context, R.attr.colorSurface1) from app.util, passing context explicitly instead of using an extension. I need to confirm MiscUtils has that signature and returns the same medium-cornered MaterialShapeDrawable. listeners.SegmentClickListener stays as is. Every other widget referencing the old packages needs its imports updated in the same pass, including ones that still use ViewBindings or z_2, or the build breaks. A quick check should confirm the segmented control still renders its colorSurface1 background and fonts.